The ItemMapInfoWindowBindingImpl class, like several other binding implementations, matches and announces its model variable with the bare number 14. That id breaks silently if the variable ids are ever renumbered. It should use the project's named binding-id constant for model, so the id always stays correct.

Right now setVariable in ItemMapInfoWindowBindingImpl checks whether variableId equals 14 before calling setModel with a MerchantMapDomainModel. setModel sets dirty flag 0x1 and then calls notifyPropertyChanged(14). Both places hard-code the same number. If the ids change, for example because a new variable is added, the binding stops accepting its model and sends notifications under the wrong id, and nothing fails at compile time.

The right fix is to refer to BR.model from com.alvirex.navi and add that import next to the existing R import. The id then comes from the single source everything else uses. The same replacement belongs in the sibling bindings that hard-code 14, 18 and 19 for model, progress and referralsCount, which probably means a few more files as well. A test should check that setVariable(BR.model, …) returns true and stores the model, that any other id returns false, and that a property-change callback receives BR.model.